When the order screen is recreated, after a rotation for example, its order page comes back broken. Android rebuilds the fragment without the order type and back-icon setting it was first given, so the page can lose its guarantee list or its back icon. After recreation the page should look and behave exactly as it did before.

Right now OrderFragment has only a two-argument constructor, and that constructor stores orderType and showBackIcon directly in fields. When the system recreates a fragment it calls the no-argument constructor. This class has none, so recreation either fails or, if it gets an instance some other way, produces one with the default field values, which means the wrong order type and no back icon. I'll add an empty public constructor. The two-argument constructor will write both values into an arguments Bundle, and onCreate will read them back with requireArguments(), because the framework keeps the arguments across recreation while plain fields are lost. onCreate runs before the view is built, so the values are in place before isShowBackIcon() or any list setup reads them.

BuyTryVipFragment and BuyFullMemberFactoryFragment have the same problem, so they get matching constructors. The test should recreate the order activity, then check three things: the first page still shows the guarantee order, its list still uses OrderGuaranteeAdapter, and back_icon is still visible.